The hand-written coroutine state-machine classes such as EventDuplicationCoroutine extend SuspendLambdaBase and take CoroutineContinuation parameters, but nothing binds those names to the real Kotlin coroutine machinery. The file does not compile. It should build against the standard library's coroutine internals so the classes can run as actual suspend lambdas.

EventDuplicationCoroutine extends SuspendLambdaBase and implements TwoArgFunction, and it works with CoroutineContinuation values. This file does not import either name. The stdlib type these classes have to subclass is kotlin.coroutines.jvm.internal.SuspendLambda, and it is internal. A plain import would not resolve, or it would be rejected for visibility. I plan to alias the real types to the names the class body already uses, so the body stays as it is. I will also suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I could write my own base class instead, but then these objects would not take part in the runtime's continuation handling.

The same fix has to go into the sibling state-machine files, for example RetryWithFallbackCoroutine, DeduplicateFilesCoroutine and GalleryImporter. The ones that compare against COROUTINE_SUSPENDED also need CoroutineSingletons aliased as SuspendMarker. Where the code still uses UnitValue.INSTANCE, I switch to Unit. Where it calls ResultChecks.throwOnFailure, I switch to ResultKt.throwOnFailure, though this file may not use either. A test should build the duplication coroutine, invoke it, and check that it resumes correctly after suspension.